In the video player screen, the parameter that sets when the first watched-position report goes out is called timeInSec in one method and timeInSecond in another. The value is really a delay in milliseconds, used as Timer.schedule's first delay, where 60000 means one minute. Readers are misled about its units. The names should say what the value is, with no change in behaviour.

Today playVideo takes a long named timeInSec and hands it to saveVideoPosition, where it is called timeInSecond. That method passes it as the first delay of a repeating Timer.schedule call, with period as the repeat interval. The doc comment above playVideo already has to explain that the value is milliseconds and that 60000 gives a one-minute first report. The name contradicts its own comment, and a caller trusting the name could pass 60 expecting a minute and get a report almost at once. I will rename the parameter in both methods to firstReportDelayMillis and rewrite the comment to match. That states both the unit and what the value is for: it delays only the first report, and period controls the rest.

I am not converting the value to seconds inside the method. That would change what callers must pass and risk a silent timing bug. A pure rename keeps every call site's meaning. The argument passes positionally, so callers of playVideo need no edits, though their literals are worth a glance to confirm they were already in milliseconds. The body of saveVideoPosition, its getPlayWhenReady guard and the period stay as they are. There is no behaviour to test beyond the build compiling. If a test exists, it should still check that the first report fires after the given number of milliseconds.